The detail page's helper classes no longer agree on how they reach the page's state. The auto-scroll runnable and the album listener still use the older accessors (galleryOf, modelOf(...).goodsInfo, activityOf, the touching/scrolling-back flags). Other listeners already use the getter-style accessors such as getDetail and getActivity. Every helper should go through that one set so the page builds and behaves the same as before.

The auto-scroll runnable reads the gallery's selected position before moving, then clears a flag on the page. If the direction flag is set, it calls showPrevious and flips the flag once lastPosition is at or below 0. Otherwise it calls showNext and flips the flag once lastPosition reaches pictures.size() - 1. It gets at all of this through galleryOf, setTouching, isScrollingBack, setScrollingBack and modelOf(...).goodsInfo.pictures. The page's accessors are now getter-style: getGallery, getDetail(...).item, getActivity. The detail's sections also have new names: item, shop, comments.more. So the runnable and OpenAlbumItemListener have to move over. I'm keeping the scrolling logic as it is and changing only how state is reached. That keeps this a rename and avoids reworking the ping-pong behaviour at the same time.

The risky part is the two flags. The runnable now clears its flag through setLoading and reads and toggles direction through isLoaded and setLoaded. Those names are unclear for a touch flag and a scroll direction. I still need to confirm they wrap the same fields the old accessors did, or auto-scroll will go the wrong way. An empty picture list makes the bound -1, so the forward branch flips on every call; that stays as it is. The sibling listeners need the same treatment, for example info becoming shop and isAvailable becoming isNetworkAvailable. A test should use 5 pictures and check that direction reverses after showNext from position 4 and after showPrevious from position 0.